When the transaction log for a taxi call has no entry, the history detail screen, and the arrived screen, never show the coupon and cache usage history. The user sees an empty section even though the used points were already fetched. The screens should still show those points when the log is empty. Separately, the loading dialog in the driving-route request should be hidden from the main thread.

In TaxiHistoryDetailPresenter, the subscribe block takes the first TransactionLogData from result.data. It calls view.setCouponCacheUsageHistory only when that entry is non-null. When the log is empty, or the data is not a list of TransactionLogData, nothing reaches the view, so the usedPointList fetched earlier is silently dropped. I'm adding an else branch that passes usedPointList through unchanged. I'm not reworking the non-null path: it appends rows to the caller's list and builds entityList, and that should stay as it is. TaxiArrivedPresenter has the same gap, so there I'm moving its setCouponCacheUsageHistory(usedPointList, callData) call out of the null check. Both screens then always receive the points. The comments saying the view is not updated need to be rewritten to match.

getDrivingRoute applies doOnEach before observeOn(AndroidSchedulers.mainThread()). Because subscribeOn(Schedulers.io()) is also in the chain, showLoadingDialog(false) probably runs on the io thread. I'm moving subscribeOn and observeOn ahead of doOnEach so the dialog is dismissed on the main thread. A test should check that an empty log still delivers usedPointList to the view, and that a non-empty log still delivers the augmented list.